The message notice screen no longer builds against the current adapter library and shared helpers. It still refers to the adapter base, view holder and bind/lookup/click methods by short, unclear names. It also uses older names for the network check, the dp conversion, the checkbox tint step and the base fragment's visibility hook. The sibling message and dialog screens are moving to the readable API at the same time. This screen needs to follow so the module compiles again. Its behaviour must not change: offline refresh handling, row binding, edit-mode selection, styling and re-enabling pull-to-refresh on return.

Today MessageNoticeFragment builds its list with a private MessageAdapter. It extends the library base p_2 and overrides a bind method o that takes a q_2 holder. Inside o it looks up views with holder.B and attaches row clicks with holder.k. These names say nothing about what they do. The library's real surface is SuperAdapter and SuperViewHolder, with onBind, findViewById and setOnClickListener. MessageRecommendFragment, VoiceOperationDialog and CoverAdapter are all switching to those names. If this fragment stays on the old ones, it stops compiling once the old names are gone.

The same is true of a few helper calls. The refresh listener guards on NetworkUtils2.isNetworkAvailable, and the styling block uses ScreenUtils.dip2px and ImageTintBuilder.tintButtonDrawable. The sibling fragment already calls setButtonTint on the same builder. I read the others as renames to isConnected, dp2px and setButtonTint with the same meaning, though I still need to confirm each one in the helper sources. The visibility hook is similar. onVisible calls onBecameVisible, which this fragment overrides to call super and then re-enable mSwipeRefreshLayout. The base class appears to expose this as refreshNavigation now. The dialog change suggests the base classes are being renamed across the board. I still need to check BaseNavFragment to be sure.

The approach is a straight rename at every call site, with each body left as it is. An alternative would be thin local wrappers or subclasses that keep the old names alive. I reject that because it keeps unreadable names in the code and diverges from the sibling screens. The @Override annotations on onBind and refreshNavigation help here. If a signature is wrong, the compiler rejects it instead of the method silently becoming an unused overload. Without them, the adapter would bind nothing, or pull-to-refresh would stay disabled after edit mode.

One detail needs care. This file's bind override names its int parameters position and viewType, in that order. The recommend fragment and the dialog name theirs viewType and layoutPosition. Both ints compile either way. I keep the names this file already uses and don't reorder anything in this pass. Whether the body relies on position meaning the layout position still needs a look.

Everything else must behave as before. When offline, the refresh still shows the net_error toast and returns early. The delete and read buttons still get a 5dp corner radius. The tinting still sits inside try blocks that swallow exceptions, so a failed tint leaves the default look. Checkbox state still comes from item.isCheck on recycled rows. In edit mode, a row tap still toggles selection. Otherwise it still opens MessageDetailActivity. Callers of the old fragment hook name may exist elsewhere and would also need renaming. So would the unshown users of p_2 and q_2.

A test should show four things. The fragment compiles and inflates its list with bound title, content and time. Pulling to refresh with no network shows the toast and triggers no load. After toggling edit mode and becoming visible again, swipe refresh is enabled. In edit mode a row tap toggles its checkbox and selection without duplicates, while in normal mode it launches the detail screen.